In the second privacy-agreement screen, the spannable consent text is held in a local named `msp`. That name is cryptic and makes the span setup harder to follow. It should get a descriptive name, matching the readability cleanup of vague local and parameter names elsewhere in the SDK. The screen's behaviour must not change.

Right now the activity builds a SpannableString from the agreement sentence and stores it in `msp`. It attaches the `userAgreement` ClickableSpan over offsets 6 to 12 and the `privacyPolicy` span over 13 to 19, both SPAN_EXCLUSIVE_EXCLUSIVE. It then passes the string to `tv_message` and sets LinkMovementMethod and a zero highlight color. Nothing is broken. The problem is only that `msp` tells a reader nothing. I'll rename it to `message`, which matches the `tv_message` it feeds.

This is a rename only. The sentence text, the span offsets, the span objects and the TextView setup all stay the same, so the clickable ranges over the two bracketed titles are unaffected. I considered pulling the offsets into named constants or computing them with indexOf. I'm leaving that out, because it would change logic rather than naming, and it goes beyond this readability pass. The rename has to reach all three uses of `msp`: both setSpan calls and the setText call. A compile check plus a quick tap on each link covers it.